The term page loader misbehaves in several ways. If a load finishes after the page has closed, the handler still writes into the old view, and the static fields keep that closed page's views alive. Two loads running at once build their text in the same shared field, so their lines can mix. The reader is only closed on a 200 response, and a failed fetch disappears without any trace. Each load should render only its own text, only while a page is open, and failures should be logged.

Right now `loadUrl` starts a thread that clears the static `content` and then appends each line to it directly. It posts message 291, and the static `handler` calls `contentView.setText(Html.fromHtml(content))` with no check. Because the accumulator is the shared static field, a second load can reset or add to it while the first is still reading, and the two pages get mixed. `bufferedReader.close()` sits inside the 200 branch, so any other status that reaches that point leaves the reader open. The catch block for `IOException` is empty. `onDestroy` only calls super, so `titleView` and `contentView` keep pointing at a destroyed page.

I'll have each thread read into a local `page` string and assign it to `content` once, after reading finishes and just before posting 291. The last load to finish then wins with a complete page, not a mix of two. I considered synchronizing on `content`, but a local accumulator is simpler and also keeps the per-line debug log tied to one load. I'll move the reader close out of the 200 branch, next to `con.disconnect()`. A non-200 response still posts 291 and renders empty text, as the existing comment says. I'll log the `IOException` with the url so a failure leaves a trace. Nothing is posted in that case, so the view keeps its previous text.

For the lifetime problem, `onDestroy` will null out `titleView` and `contentView`, and the handler will skip rendering when `contentView` is null. A late load after the page closes then does nothing and keeps no views alive. A test should open and then destroy the page, deliver 291, and expect no crash. It should also check that a successful load renders the fetched HTML, and that an unreachable url leaves the text unchanged.